Opening a lesson does not work. The lesson screen, the container that pages through its items, the single-choice exercise and the lesson intro dialog are not registered with the application's injector, so injecting any of them fails. Their subcomponents also expect the application component to hand them an audio player for feedback sounds, the correct and incorrect answer sounds, the exercise repository and a background context for evaluating answers, and none of these are available. The application component should provide all of them so that a lesson can start, play its feedback and check exercises without crashing.

Right now AppComponentImpl builds its providers in the constructor and exposes some of them through static accessors such as the one for suspendedAnimationRunnerProvider, which subcomponents call with the component instance. The injector map lists the practice and expression screens, but nothing under the learning lesson package. So when LessonActivity, LessonItemContainerFragment, SingleChoiceFragment or LessonIntroDialogFragment asks to be injected, the dispatching injector finds no factory for the class and fails. The subcomponents for the item container and single choice screens already call getPrimaryAudioPlayerProvider, getExerciseRepositoryProvider and getIoContextProvider on AppComponentImpl, and those accessors do not exist yet. That gap is the cause.

I will add six provider fields: the primary audio player, the correct and incorrect solution sound URIs, the exercise repository, the IO coroutine context and the exercise fragment factory. Each gets a static accessor in the existing style. I could hand subcomponents the built objects instead, but the existing subcomponent code wraps providers in factories and calls get on them later. Exposing providers matches that and keeps creation lazy.

Scoping matters. The audio player wraps an ExoPlayer built from the application, and it must be one instance for the app, so it goes through DoubleCheck. The exercise repository is created from retrofitProvider using LessonApi, the same way expressionRepositoryProvider is built, and it is also double-checked so every exercise shares one instance. The sound URIs come from CorrectSoundUriProvider and IncorrectSoundUriProvider built on appModule. The constructor only receives languageModule, apiModule, databaseModule and the application, so I still need to confirm that appModule is a field that is set before this point. The IO context is just Dispatchers.IO, so an unscoped method reference is enough. ExerciseFragmentFactory has no dependencies, so a plain constructor reference will do.

Order inside the constructor needs care. retrofitProvider has to be assigned before the exercise repository lambda could run. It only runs on the first get, so assignment order in the constructor is not the real concern, and I will check that this field is assigned before that first get. The double-checked ExoPlayer is built lazily on first use, which is probably during fragment injection on the main thread. That is likely what ExoPlayer needs, but it is worth keeping in mind if anything ever pulls the player earlier from a background thread.

For the injector map, LessonActivity and LessonItemContainerFragment get factory-provider objects like the neighbouring entries. SingleChoiceFragment and LessonIntroDialogFragment get small lambdas that construct their subcomponent factories with this. Those provider and factory classes have to exist with constructors that take AppComponentImpl, and I will verify that in the project. On the subcomponent side, the item container and single choice subcomponents now build a PlaybackSessionFactory, cast to that type, and hold LessonSharedViewModelImpl. ExerciseFactory becomes typed on SingleChoiceViewModel2 and takes plain Provider fields, so it can receive the accessors directly.

A test should inject each of the four lesson classes through the application's injector and expect no failure. It should check that two gets from primaryAudioPlayerProvider and from exerciseRepositoryProvider return the same instance each time. It should check that ioContextProvider yields Dispatchers.IO, and that the correct and incorrect URI providers return different, non-empty strings. A smoke check that a single-choice view model can be created from ExerciseFactory with these providers would catch any argument-order mistake.